The bank-branch picker is broken in several ways. It refers to a log helper and a request-body type by unclear names that do not match the utility and HTTP classes the rest of the app uses. Its search button handler checks an id that probably no longer matches the layout, so searching by keyword does nothing. The tick beside the chosen branch does not follow the row the user picked. After a tap, the result is set but the picker stays open. Picking a branch should close the picker and hand the choice back to the screen that opened it, as the bank picker does.

The fragment builds the branch-list request from cityCode, bankCode and bankSiteName. It logs the bank, province and city codes it receives as arguments. It shows a tick on the row whose position equals selectedPosition. It handles one click id to start a keyword search, which resets page to 1. Two of its type references are unclear: the logger is `r` and the request body is `aa`. Everywhere else the same library calls are LogUtils and RequestBody, and the area dialog is moving to LogUtils in the same way. I am switching to those names so the file matches the rest and resolves. The click check uses R.id.buttonDoQuery. I believe the layout's id is button_do_query, so the search branch never runs. I will still check the layout XML to confirm it.

The tick uses getParentPosition(item). That call belongs to the adapter's grouped or expandable support. It does not give the item's index in a flat list like this one, so it probably never equals selectedPosition and the checked icon never appears. I considered holder.getAdapterPosition(), but it counts header views, which would shift the index. getData().indexOf(item) returns the index in the data list. That is probably the same index space the item click stores into selectedPosition, and I need to check that. One edge case: indexOf uses equals. If BankBranchEntity overrides equals and two branches compare equal, the first match wins. Otherwise it compares by identity, which is fine here.

After setFragmentResult(-1, bundle) the code calls notifyVisible(), which keeps the picker on screen. SelectBankFragment is switching from notifyVisible() to pop(). Its comment says setting the result and closing is what hands the result back to the fragment that started it. I am doing the same here so both pickers behave alike, and the caller's result callback should run once the branch picker closes. A single choice with close-on-pick also matches how a caller of a single-select picker expects it to work.

A test should open the branch picker with bank_name_code, province_code and city_no arguments. It should check that tapping the query button reads the keyword, sends the request with it and starts again from page 1. It should then tap a branch and check that the picker is popped and that the caller receives result code -1 with the branch data in the bundle. A rendering check should confirm that the checked tick appears on the row matching selectedPosition and on no other row.